The video fragment's message handler switches on bare numbers such as 1002, 3007 and 3002 for the ad-reward and auto-scroll messages. That makes it hard to tell what each message means, and easy for a sender and the handler to drift apart. The codes should read as named messages, with exactly the same behaviour.

Right now the handler in SmallVideoFragment dispatches on raw integers. 1002 resets adRewardCash to zero and starts the reward animation. The 3006 branch sets canShowAd, drops any queued 3007 and sends a fresh one, so repeated 3006s leave a single pending 3007. 3007 may hide the ad and question groups or bail out on firstShowNineDialog, and otherwise clears any queued 3002 and posts a new 3002 carrying mLastPosition. 3002 debounces auto-scroll to once per 500ms. None of these numbers say what they are. I want the 1002, 3007 and 3002 branches, and the removeMessages, sendEmptyMessage and msgScroll.what uses, to refer to named message constants: MSG_STATE_AD_REWARD, MSG_AdReward and MSG_STATE_AUTO.

This stays a pure rename. Each constant has to hold exactly the value it replaces, so I still need to check how they are declared, or add them. The pairing matters too. The removeMessages and sendEmptyMessage calls in the 3006 branch must use the same constant as the 3007 case label, or the dedup of pending messages silently breaks. Any other place in the file that still posts 1002, 3007 or 3002 as a literal needs a look so senders and handler agree. The 3006 case label and the comments that cite the numbers stay as they are for now. A test should confirm the behaviour is unchanged: repeated 3006 messages still yield one auto-scroll, and the 500ms debounce still holds.